KeyboardUtils2 and LoadingState have moved to new packages, so this widget configuration screen no longer compiles against the old locations. It has to resolve both classes from where they live now, the same way the other widget screens and loading-state users do, and keep the module building.

This screen imports KeyboardUtils2 from com.velviria.almanac.base.util and LoadingState from com.velviria.almanac.state. Both classes are being relocated: KeyboardUtils2 to app.device, and LoadingState to com.velviria.almanac.base.enum_. The same import pair appears in many sibling widget config screens and one shengxiao screen, and app.loadingstate imports LoadingState too. Every consumer has to switch to the new location together, or the build breaks. I am retargeting the imports and not adding a typealias or forwarding class at the old paths. Keeping two names for one type would only invite drift, and the sibling files are all moving straight to the new packages.

Nothing else in this file's logic needs to change. The class names stay the same, so usages in the body resolve as before, provided the moved classes keep the same members. That is worth confirming at the new locations. One sibling also moves LinearDecoration, but this file does not import it. The check that matters is compilation: the module should build, and a grep for the old package paths should find no leftover references.